The whiteboard fragment's public method for reporting how many pages are open is misspelled as "getPggeCount". That typo leaks into every test that checks page counts: whiteboard documents, whiteboard pages, the server-content board and FTP/FTPS tests, and the no-account login test. Callers should be able to ask DocsFragment for its page count under the spelling they would expect, getPageCount. It should match the underlying pager method of the same name, so the API reads naturally and nobody has to copy the typo. Behaviour must not change.

DocsFragment exposes getPggeCount(), which simply returns mFuncPagerView.getPageCount(). The only problem is the name. It is a misspelling of "Page", and it sits next to a pager method that already spells it correctly. Anyone writing a new test or caller has to remember the odd spelling. Tests in several classes already depend on it: WhiteboardDocumentsTest, WhiteboardPagesTest, ServerContentBoardTest, ServerContentFtpTest, ServerContentFtpsTest and NoAccountLoginTest.

I will rename the method outright to getPageCount rather than add a correctly spelled alias and keep the old one deprecated. The method is public, but the callers I know of are tests in this project, so updating them in the same change is cheap. Keeping both names would leave two ways to ask the same question for no benefit. The body stays exactly as it is. Before I rename, I still need to search the whole project for any remaining getPggeCount reference, including non-test code and any reflective or string-based lookups. A leftover compiled reference would break the build, but a string lookup would only fail at runtime.

In WhiteboardDocumentsTest the name appears in the assertNewPageShown and assertMessage helpers, in the camera-cancel and duplicate-picture checks, and in the waitFor lambda for the PDF import. Each should become getPageCount with the expected numbers left untouched. No new test is needed. The existing assertions on page counts of 1, 2 and 3 already pin the behaviour down, and they must still pass unchanged once they compile against the new name.